Sending an eFax through the background send task has two problems. The HTTP client and the response stream are never closed, so every send leaks a connection and its resources. The XML response from the fax service is also parsed without namespace awareness, so namespaced elements in the reply may not be recognised and the returned status can come out wrong. Each send should release what it opens and read the service's reply correctly.

Right now the task builds an HttpClient from HttpClients.custom() with the SSL socket factory and executes the POST. It then takes the entity's content stream and hands it straight to parseXmlResponse, returning whatever comes back. Nothing closes the client or the stream, either on success or when one of the catch blocks (UnsupportedEncodingException, MalformedURLException and probably others) fires. For a task that may run repeatedly, that leaks pooled connections and sockets.

I'll type the client as CloseableHttpClient, which the builder already returns, and use try-with-resources for it. A nested try-with-resources will cover the InputStream from entity.getContent(). Returning from inside the inner block still closes both resources in the right order, stream first and then client. Exceptions still reach the existing outer catch clauses, so the error logging stays as it is. I prefer this to finally blocks with null checks because it is shorter and also keeps suppressed exceptions.

In parseXmlResponse the SAXParserFactory is not namespace-aware by default. With that default, the ResponseHandler's callbacks may get empty localName values or prefixed qNames, depending on the response. Calling setNamespaceAware(true) gives consistent localName and URI values. I still need to check how ResponseHandler matches element names: if it compares qName with prefixes included, it should keep working, but if it relies on localName, this setting is what makes it work. A test should feed parseXmlResponse a sample response with a namespace prefix and assert the expected status code. Ideally it should also confirm the stream is closed after sending.